IssueKiosk currently serializes its registered observers together with its saved state, even though they are only runtime listeners. It also lets observers be removed while notifyObservers is iterating over them, which can fail when updates and removals happen on different threads. Saving should leave observers out, and notification should stay reliable while observers are removed concurrently.

Right now writeObject calls out.defaultWriteObject(), which writes every non-transient field, so the observers list goes out with the issue's state. Those listeners are probably UI or service objects that are not serializable or meaningless after restore. I could mark the field transient, but that changes the serialized class shape, and readObject has to stay in step with writeObject. So instead I null out observers around defaultWriteObject and restore it in a finally block, which keeps the field layout and leaves the live object intact even if writing throws. The restored object then has null observers, and the existing null checks already cover that.

For threading, notifyObservers iterates the live list while removeObserver can modify it, which can throw ConcurrentModificationException. I'll synchronize removal on the list, take a copy under the same lock, and call updateModel outside the lock so callbacks can't deadlock or re-enter badly. addObserver probably needs the same lock; I still need to check it. Tests should confirm a serialized round trip carries no observers while the original keeps them, and that removing during notification doesn't throw.